The local images list adapter refers to RecyclerView and the image loader through short, unclear names (an adapter base called `a_2`, a view holder base called `w`, callbacks named `b` and `a`, loader types under `e.b.a`). These do not match the real RecyclerView and Glide APIs, so the class cannot build against the actual libraries, and RecyclerView never calls its create, bind, count or removal hooks. The adapter should extend the real RecyclerView types, implement their standard callbacks and load thumbnails through Glide. Displaying, sizing, hiding out-of-range rows and deleting items should all behave as they do today.

Today `LocalItemAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It overrides two methods both named `b`, one inflating `local_rv_item_layout` and one binding a row, plus `a()` returning the list size or 0 when the list is null. `removeItem` drops the entry by index and then calls `c(position)` and `b(position, items.size())`. The thumbnail goes through `e.b.a.c_2.e(context).a(img).b(lp.width, lp.height)`, cast to `k_2`, then `.a(holder.imageView)`. None of these names exist in the RecyclerView or Glide public APIs, so the `@Override` annotations cannot be satisfied and the class does not compile against the real libraries.

The fix is to map each call to the API member it clearly stands for. The view-holder factory becomes `onCreateViewHolder`, the binder becomes `onBindViewHolder`, the count becomes `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. In `removeItem`, the two notifications become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. The loader chain becomes `Glide.with(context).load(img).override(lp.width, lp.height).into(holder.imageView)`. The cast to a raw `RequestBuilder` is not needed, but keeping it changes nothing. I map each call one to one and do not restructure anything, because the aim is identical behaviour with working calls. Rewriting the binding or the listener handling would mix a behaviour change into what should be a plain naming fix.

Edge cases stay where they are. A null list gives a count of 0. A bind with `position >= items.size()` still hides the card and does not throw. The override size still comes from the layout params computed just before the load, and `removeItem` still removes by index. Other code uses the same unclear names and has to move to the real names at the same time. This includes the bitmap save flow in the `Index` activity (`asBitmap`, `load`, `into`) and the palette Room database, DAO and lifecycle code, or the project will still not build. I should also look for anything else importing `e.b.a` or `a.a.c`.

A test should check four things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding a position past the end sets the card to `GONE`. `removeItem` shrinks the backing list and reports a removal at that position to an observer. Binding a valid row requests the image with the layout's width and height.